The test helper that drives the game looks up game fields by name through reflection. Several of those fields are being renamed so their names say what they hold: the intro-music flag, the pointer coordinates, the game state, the menu row count and row ids, and the pending-key count. Today the helper still asks for the old names, so every lookup fails and the suites stop working. The helper needs to find the same fields under their new names and keep its current behaviour.

The helper in this class, Phone, reads and writes game fields by string name through get, num, flag and set. toMainMenu waits on "flagW2" for the intro. aim writes the target into "cameraY" and "posY". The find helper checks "gameState2". rows() sizes its array from "itemCount2" and indexes "itemIds2". press waits for "itemNumCol" to reach zero. These names say nothing about what the fields hold. Once the game fields take descriptive names, each of these strings points at a field that no longer exists. Because the lookup is by name at run time, nothing fails at compile time, only when the tests run.

My fix is to change each string to the new field name and leave the logic alone. The intro flag becomes "introMusicStarted". aim writes "pointerX" and "pointerY", which fits how the tests steer the cursor. The state check becomes "gameState", the menu reads become "menuItemCount" and "menuItems", and the key wait becomes "keyQueueLength". I could add a layer that maps old names to new ones and accepts either, but that would keep the unclear names around and hide future mismatches, so I only rename. The arithmetic stays the same: the 400 and 300 offsets shifted by 10, the 658 + id * 4 + 3 index into codeShorts, and the state value 2.

The other test classes need the same treatment, for example "dataA", "cameraX", "cols" and "intsO3". Whatever else still uses old names should probably be searched for by string as well. I won't add a new test for the renaming. The existing menu and story tests are the check, since they cover reaching the main menu, aiming, finding objects, listing rows and handling keys.